Handlers in the app are signalled through a helper, `bn1.s`, from an ads library's internal package, so ordinary UI and worker signalling depends on an unrelated third-party internal class. The app should post these empty signals with plain Android messaging, so nothing breaks if that internal class changes.

In the state handler, when the fragment name is "MainFragment" and `allowSearch` is true, and again in the other branch when `allowSearch` is true, the code passes `fab_handler` to `bn1.s`. Other classes do the same with `forceSearchHandler`, `readyHandler`, `change_handler` and others. The name says nothing about what the helper does, and it lives in a Google ads internal package that can change at any time. The callers read as if they only want to wake the handler with what 0. A comment elsewhere already says `change_handler`'s "action 0" leaves edit mode, which fits that reading. I'm probably right that `bn1.s` just posts an empty message, but I should check before relying on it.

So I'll call `sendEmptyMessage(0)` on the handler directly and drop the import here and in the other callers. Each handler should still get what 0 on its own looper thread, and the existing null checks around the calls stay as they are. A test should check that `fab_handler` gets one message with what 0 in both the "MainFragment" branch and the other branch, and none when `allowSearch` is false.